The limits for the scale percent (10–200) and the fixed width and height (16–7680) are typed out by hand in the client commands and again in the settings screen. The pixel-count bounds in the settings screen are handled the same way. If one copy is edited and another is not, a command and the config screen accept different values for the same setting. Each limit should be defined once, so the command and the screen always agree.

Today the "scale" command builds its "percent" argument with IntegerArgumentType.integer(10, 200). The "fixed" command's "width" and "height" arguments both use integer(16, 7680). The settings screen repeats these as literals: the scale slider has range(10, 200) and the fixed field has range(16, 7680). The "auto" and "pixels" fields use 16384 / 1e6 and 33177600 / 1e6. Nothing ties these copies together, which is how the command and the screen could drift apart. I'm putting named bounds on Settings: SCALE_MIN/SCALE_MAX, FIXED_MIN/FIXED_MAX, and PIXELS_MIN/PIXELS_MAX, each set to today's values. Both places will reference them. Settings is where the stored values already live, so it's the natural owner, and better than making the screen depend on the client class or the other way round. No pixel command appears among these commands, so here only scale and fixed change. The pixel bounds are used only by the screen for now.

The values must stay the same, so behaviour does not change. Settings probably loads or clamps values somewhere too, and that code still needs a look for the same literals. A test should check that each Settings constant still equals the old literal. It should also check that the command argument limits, for example scale 10 and 200 accepted and 9 and 201 rejected, match the range the screen uses.